Six parent tasks, including UploadRadioDatiTask, each repeat their own test for "all children are done": every child has reported, or an unauthenticated child has arrived after which no more start. This duplicated rule can drift between copies. It should live in one shared place so every task completes consistently.

Right now notifyTaskChanged in UploadRadioDatiTask advances the PartialStatus with next(newStatus), then checks whether getCurrentStep() equals getTotalSteps() or the incoming newStatus is an UnauthenticatedStatus. Only then does it gather failures and settle the parent. The same condition, with the same reason in a comment, appears in UploadAttivitaTask, UploadPuntiPresaTask, LettureTask, LettureExtraTask and PuntiPresaTask. The knowledge that the handler starts nothing after an unauthenticated child belongs with PartialStatus, so I am giving it an isDone() method. That method checks whether childrenStatus.size() equals totalSteps, or whether the last recorded child is an UnauthenticatedStatus.

isDone reads the recorded children rather than the status just passed in. Because next() has already run, the last child should be that status. I should confirm that next() always appends, and whether currentStep always equals the children count. An empty list must not be indexed, so isDone guards against it. Each caller drops its UnauthenticatedStatus import. Tests should cover these cases: all steps done, an unauthenticated child partway through, and an ordinary failure partway through that does not finish the task.